When a user leaves the player screen before the video has finished preparing, the player is never released, and it keeps holding resources after the fragment is gone. Teardown should release the player whenever it has been set up, not only after playback has started.

Right now onDestroy in PlayerFragment calls getCurPlay().release() only when isPlay is true. isPlay turns true only inside the onPrepared callback, and the comment there says both rotation handling and the onDestroy release depend on it. So if the fragment is destroyed after the player is set up but before onPrepared fires, for example when the user backs out during loading or preparation fails, release is skipped and the player leaks. Release should depend on whether the player was initialised at all. The fragment already has an isInit flag, probably set once the player is set up, so I gate the release on isInit.

Rotation handling still relies on isPlay, because rotating a video that has not prepared makes no sense. I keep that as it is and just trim the comment in onPrepared so it no longer mentions onDestroy. I still need to confirm where isInit is set and that getCurPlay() can be called then. A test should destroy the fragment before onPrepared and check that release runs. It should also check that release is not called when init never happened.